The speech engine class has accumulated small pieces of noise that lint flags and readers trip over: a temporary string used only once for a log line, a long literal written with a lowercase "l" that looks like the digit one, a cast of a value to the type it already has, and a config string that is declared early and later guarded against a null that cannot occur. Tidy these so the code reads plainly and the warnings go away, without changing any runtime behaviour.

This is readability work, not a fix. In the callback path, when a record id is missing from recordIdTypes and the message is JSON, the code builds a temporary string from resultBundle only to concatenate it into one warning. I can pass Util.newUTF8String(resultBundle) straight into the log call. The message text stays the same, and the conversion still happens only in that JSON branch. In the feed path, the session id 0 is written as 0l. I'll write 0L instead. It boxes to the same Long, and it no longer reads like "01". In onVolumeChanged the parameter is already a float, so the (float) cast does nothing. Either way it autoboxes to a Float for postEngineMessage.

The config handling needs more care. configStr is declared as null at the top of the block that runs only when engineConfig and engine are both non-null. Later it is assigned through a ternary that checks engineConfig against null again. That check is dead, because we are inside that guard. getProvisionDir() is also called on engineConfig right at the start of the block. I still want to confirm that nothing in the asset-copy and provisioning code in between reassigns engineConfig. If nothing does, I'll declare configStr where it is computed and call toString() directly. I'm choosing that over keeping the defensive ternary, because the check suggests a null case that cannot happen there.

The same cleanup pattern shows up in the sibling engine and TTS classes, and it should be applied consistently. No behaviour is meant to change. A check should confirm three things: the discard warning still logs the decoded JSON text, feeding audio still posts a Long 0 as the session id, and volume changes still arrive as a Float. Engine creation should also still log and pass the same config string.